When servers leave a cluster, or a cluster is deleted, deployments are not updated correctly. Removed servers stay as deployment targets, and the cluster ID is not dropped when IDs differ by local-workspace decoration. Servers' cleared group membership is also never saved. Deployments should stop targeting departed servers and the deleted cluster, and the group changes should persist.

In the server-removal path, the code builds deploymentTargets from the latest version's server and cluster IDs and then calls addAll(serverIds). That re-adds the very servers being taken out of the cluster, so changeDeploymentServers keeps targeting them. It should be removeAll. In the cluster-deletion path, serverIds.remove(clusterId) depends on exact string equality. Stored targets can carry a local-workspace form of the ID, so the cluster entry can survive. I will iterate and drop every entry whose stripLocalWorkspace value equals stripLocalWorkspace(clusterId). Normalizing both sides handles either form. An explicit Iterator is needed so I can remove elements during the loop.

In the node-server loop, setGroups(Collections.EMPTY_LIST) only changes the in-memory Server, so I also call serverManager.saveServerOnly(server). I still need to confirm that this method doesn't cascade in unwanted ways. Tests should check three things: a server removed from a cluster no longer appears in the deployment's targets; deleting a cluster removes its ID even when the stored form is workspace-decorated; and the server's groups read back empty after reload.